The network calls in GymFragment and similar screens switch back to the UI thread through an opaque helper, `ng.a_2.a()`. It is unclear what it is or what it promises. These call sites should name the standard RxJava Android main-thread scheduler directly, so that readers can see where callbacks run.

In GymFragment the home practice list request calls observeOn(ng.a_2.a()) before it subscribes RecordConsumer and ActionDispatcher. Those consumers probably touch views, so the scheduler has to be the main thread. That is the only sensible reading of the helper, but its name hides it. The same pattern recurs across many screens: ExerciseRoomHelper, PhoneNoAreaActivity, the training record screens, SensitiveWordChecker, the login helpers and others. So I'm replacing it everywhere, not just here, and each file gets the AndroidSchedulers import, in place of the old one where there was an ng.a_2 import.

I considered keeping a project wrapper with a clearer name, but AndroidSchedulers.mainThread() is the conventional call and needs no extra indirection. The behaviour should stay the same as long as ng.a_2.a() really returned the main-thread scheduler. That is worth confirming before I remove it, along with checking for any remaining users. A test should pin down that the consumers run on the main looper.